Several UI tests repeat the same three-step opening: start the app, wait for the library list to show its four rows, then copy the songs adapter's list. That copy-paste appears in the library, genres/detail, playlist, songs-tab and tags tests. In the tags tests, `start()` sits in each test while the list wait is inside their helper, so the opening is split across two places. Give the shared test base one way to open the app on the library and get the shown songs in order. Also tidy the row-title helper, which uses fully qualified view classes and an unneeded cast.

Today the test base offers `start()`, `waitUntil` and `shownTitles(rows)`. Each test that needs the song list calls `start()`, then `shownTitles(4)` to block until the RecyclerView has four children, then reads `songsFragment.songAdapter.songs.toMutableList()`. That sequence appears verbatim across many test classes. `TagsTest` splits it: each test calls `start()` and then `openTrackDetail`, which does the rest. I'll add `startAndListSongs()` to the base class. It does all three steps and returns a `MutableList<Song>`, so callers can keep passing it to `onOptionSelected` or assigning it to `prefs.playingQueue`.

The four is baked in because every caller waits for exactly four rows. A parameter would add nothing yet. Returning a mutable copy keeps current behaviour, since tests previously mutated or handed over their own copy and not the adapter's list. For `TagsTest`, I'll move the call inside `openTrackDetail` and drop the per-test `start()`. This only works if no test calls `openTrackDetail` without starting first, or starts twice. Both current callers do just start-then-open, so that holds. The later `countSongs() == 4` wait stays after the list is read, as before.

While here, I'll clean up `shownTitles`. It looks up `View`, casts to a fully qualified RecyclerView, and names TextView fully qualified. Finding the view directly as `RecyclerView` with a null-safe `childCount == rows` gives the same wait, and the imports are adjusted to match. No new behaviour needs its own test. The existing tests are the check that the refactor keeps their outcomes unchanged.